Two bugs on the main screen. First, the share text ends with the Play Store link but the app id is missing after "details?id=", so people who receive the share get a broken link. Second, the ad-block notice can stay on screen after a VPN is switched off, if the system then reports no VPN network info at all. The share link should be complete, and the notice should hide whenever no VPN is active.

In MainActivity, updateAdBlockLayout reads the VPN network info from ConnectivityManager. It uses the Elvis operator to return early when that info is null, so the layout keeps whatever visibility it had. That fits a DISCONNECTED report, which gives a non-null object that says it is not connected. But once the VPN goes away the system can report null, and the notice stays visible. I want null to count as "no active VPN", so I fall back to false instead of returning. The share intent builds its EXTRA_TEXT from a literal that stops at "details?id=", and appending packageName completes the link.

In MainScreenTest I extend the ad-block test to cover the whole cycle. The test shows the notice, then sets the VPN to DISCONNECTED, pauses and resumes, and expects GONE. It then sets CONNECTED again and resumes. Last it sets the VPN info to null, resumes, and checks that the notice is GONE. Without the fix that last step would keep it visible. The share test also checks that the text ends with "/store/apps/details?id=com.welvitec.mrsports.tvhd". That is probably the test build's package name, and I should confirm it matches the applicationId the tests run under.